The charging map screen misbehaves in several ways. After a charge is started, the start-status polling keeps running even once the map screen is gone, and a late answer can try to open the charging screen from a dead fragment. When two site queries overlap, markers from both end up on the map and pile up. Shaking the phone twice before any sites have loaded tries to show a site that does not exist, and uses up the one-time shake prompt. All three should stop: polling ends with the screen, markers never accumulate, and an early shake is harmless.

There are three separate faults in this fragment. I'll take them one at a time, since each has its own cause. The first is the start-status poll. refreshStartChargeStatus builds a Runnable that asks the server for the start state. On "not started yet" it reposts after 2000 ms, and on failure after 5000 ms. Every post goes through a freshly created `new Handler()`, so nothing holds a reference I could cancel. Once the fragment is destroyed the loop just keeps going. When state 2 finally arrives, onSuccess calls gotoChargingActivity on a fragment that is no longer attached, which probably throws or at least opens a screen nobody asked for.

My fix for the poll is a single Handler field on the fragment. All three posts go through it: the initial 500 ms post and the two retries. onDestroy calls removeCallbacksAndMessages(null) on it, next to the existing map view and EventBus teardown. Clearing the queue alone is not enough, though. A request can already be in flight when the fragment dies, and its callback would post a fresh retry onto a handler that was already cleared. So onSuccess returns early when !isAdded(), and onFailure only reposts while the fragment is still added. I keep isStartCharge = false in onFailure unconditionally, so resetting the flag does not depend on attachment. I did think about cancelling from onStop or onPause instead. But a user who starts a charge and briefly leaves the app should still be taken to the charging screen, so the poll has to end at destruction, not when the screen goes to the background.

The second fault is the markers. Today the old overlays are removed, and siteMap and items cleared, just before Api.getSiteList is sent. That holds up with one request at a time, but not with two. Both clears run before either answer arrives, and then both responses add their markers to a map that nobody clears again. The fix is to do the clearing inside the response, right after the isAdded() guard and before chargePlaceBeans is refilled. Then whichever answer lands replaces whatever is on the map. Because the clearing comes after the guard, a detached fragment also no longer touches the overlays. One result of this: between sending the request and getting the answer, the old markers stay visible. I think that is better than an empty map anyway.

The third fault is the shake handler. The first shake expands the bottom sheet. A shake while it is already expanded sets AppInfo.isShowShakeCharge = true and calls showChargeSiteInfoDialog(0). If no location fix has come in yet, chargePlaceBeans is empty, so index 0 is invalid. The flag is also spent, so the prompt never appears later once sites do exist. I'll check !chargePlaceBeans.isEmpty() in the same condition as the flag, so an early shake neither sets the flag nor opens anything. The comment there should mention the "if any" case.

Nearby code probably has the same problems. The charging screen seems to run its own self-reposting status loop on throwaway handlers, and the site and device sheets bind views from network callbacks without checking that they are still added. I should look at each of them and apply the same pattern: one owned handler cleared on destroy, and isAdded guards in the callbacks.

For tests, I want one that shakes twice before any location fix. It checks that the sheet expands and nothing crashes. Then it supplies a location, waits for the sites, shakes again, and expects the first listed site's name in the detail sheet. A second test should start a charge, destroy the map screen while the poll is still waiting, and check that no charging screen opens and no exception surfaces.